In GameScreen.addScene, the parameter is named `i`, and the canvas's tickables vector is stored on the Controller in a field called `children`. That name suggests a scene hierarchy that isn't there. The field and the parameter should say what they actually hold, so scene code is easier to read and nobody misuses the vector.

Today addScene takes a Controller as `i`. It sets its index to the current sceneCount and its host to this canvas. It assigns the canvas-wide `tickables` vector to the controller's `children` field, then stores it in scenes[] while incrementing sceneCount. The Controller javadoc calls that field "Children of this Controller", but what it receives is the shared tickables list of the host canvas, not anything owned by the scene. The mismatch is only in naming. Behaviour is fine, yet a reader could think each scene has its own child collection and mutate it on that assumption.

I'll rename the Controller field to `tickables` and give it a javadoc saying it is the canvas's tickables, set by addScene. I'll also rename the parameter to `scene`. Keeping `children` and only fixing the comment would leave the misleading name at every use site. Because the field is public, every reference to `children` in subclasses and other code has to move to the new name, which the compiler will catch. Nothing changes at runtime. The scenes[] capacity caveat stays as it is. A test only needs to confirm that addScene sets index, host and a tickables reference identical to the canvas's own.